In the video grid, the footer at the end of the list loses its state. After the feed reports there is nothing more to load, or after a load-more fails on the network, scrolling the footer away and back (or any rebind of the adapter) shows the loading indicator again instead of the "nothing more" or network-error message. Users then see a spinner that never resolves. The footer should keep showing whatever state was last set until new items actually arrive, and at that point it should go back to loading.

Right now onBindViewHolder in VideoViewItemAdapter treats the footer as stateless. When the holder is a FooterViewHolder, it stores it in vhLoadMore and sets the three layouts from isShow alone. If isShow is true, layoutLoadMore is visible and the nothing and error layouts are invisible. Otherwise all three are invisible. showNothingLoadMore and setErrorNetworkLoadMore only change views on whatever holder vhLoadMore points to at that moment. Nothing records that they were called. So once the footer is recycled and bound again, or the whole list is notified, the bind redraws the loading state. The existing comment already admits that the nothing or error state is lost when the footer scrolls back in.

The simplest fix is to keep the footer state in the adapter as a small int field, footerState, with 0 for loading, 1 for nothing more and 2 for network error. Each of the two show methods sets it. The footer bind keeps its current isShow drawing and then calls showNothingLoadMore or setErrorNetworkLoadMore again when the field is 1 or 2. That reuses the exact view logic of those methods instead of duplicating the visibility rules in the bind. It also works because vhLoadMore has just been assigned the bound holder, so showNothingLoadMore, which has no null check, is safe there. I considered having the fragment re-call the show method after every scroll, but the adapter is the only place that knows when a bind happens.

The state has to go back to loading when more data comes in. Otherwise a grid that hit an error and then loaded a page would keep showing the error. I'll override addItems from BaseAdapter to reset footerState to 0 before delegating. Whether other BaseAdapter paths, such as a clear or set, should also reset it still needs a look; addItems is probably the one load-more uses. I'll also update the bind comment to describe the new behaviour.

The test should scroll to the end of the hot video feed until the nothing-more layout shows. It should then call notifyDataSetChanged, let the bind run, and assert that layout_nothing_load_more is still visible. A companion case should stop the stub server so load-more fails, then start it again and add new recordings. Scrolling back to the end should then retry the load for both the video and audio pagers, confirming that the error state doesn't get stuck once new items arrive.